The shared DOM utility package has moved to a new vocabulary: relations are now BoundaryRelation, ranges are NodeRange, filters are MarkMatcher, and filter collections are HandlerList. The comment collector configuration still depends on the old relation, section and handler types, so it no longer fits with the rest of the editor. Callers have to pass the new relation and matcher types when they set a range relation or register comment filters. Its default relation should also match the default used by the change collector configuration. Filter add, remove, count, lookup and toString behaviour must stay as it is.

CommentCollectorConfig holds three things: a range relation that defaults to RangeRelation.INTERSECTION, an integer return type, and an optional SectionHandlerList of comment filters that is created lazily. Its public surface is built on RangeRelation, Section and SectionHandler. The DOM package has moved to BoundaryRelation, NodeRange, MarkMatcher and HandlerList. ChangeCollectorConfig, CommentToolkit and ChangeToolkit are moving over at the same time, so this class has to follow or the comment side stops lining up with everything around it.

The simplest route is to change the types in place: the field, the setter and getter for the relation, the parameter and return types of addCommentFilter, removeCommentFilter and getCommentFilter, and the NodeRange argument to filterComment. I could keep the old types and add a bridge, but every neighbouring class is switching outright, and the toolkits already cast collector results to NodeRange. Running two parallel APIs would only spread the confusion. The method names on the config stay as they are. Only the calls into the list change: add becomes addHandler, remove becomes removeHandler, removeAll becomes clearHandlers, getSize becomes handlerCount, get becomes getHandler, and handleSection becomes matches. The field and method names still say "range relation", and I'm leaving them alone so callers don't break. The class Javadoc reference has to point at BoundaryRelation, and the comment in getCommentFilter should name HandlerList.

The default relation is the one place where behaviour might change. ChangeCollectorConfig sets BoundaryRelation.PRECEDING as its default, and I'll do the same here so comments and changes start from the same strategy. The class Javadoc says the relation drives the "search-close-range" collection strategy. I still need to check whether PRECEDING gives the same results INTERSECTION gave for comments in the collector, or whether it shifts which comments get found near a point. CommentToolkit's findCommentForPoint, including its rule that a point between paragraphs favours the earlier one, is the first caller I'd check.

The existing edge cases must keep working. A null filter is ignored and addCommentFilter returns false, so the list can never hold a null added through that method. Removing a filter, clearing filters, the count, and the lookup by index all return false, 0 or null when no list has been created yet. An out-of-range index with filters present is still left to the list to handle. filterComment returns false when there is no list, so every comment is accepted. When filters exist, the list's combined answer from matches decides the result, and I'm assuming matches keeps the "true means filter out" meaning that handleSection had. That is worth confirming against HandlerList. toString prints nothing after "commentFilter=" when the list is missing or empty, and it now checks that with handlerCount.

Outside this class, every caller that passes a SectionHandler into addCommentFilter or reads getRangeRelation into a RangeRelation has to switch. That probably includes the comment collector itself and any filter implementations, which now need to be MarkMatcher. I'll search the project for the remaining uses of the old names.

A test should check the following. The default relation is PRECEDING. Adding null returns false and leaves the count at 0. Adding a matcher raises the count to 1, and getCommentFilter(0) returns that same matcher. Removing it, or clearing all filters, brings the count back to 0. filterComment returns false with no filters, and otherwise follows a stub matcher's answer, both true and false. toString leaves the text after "commentFilter=" empty when no filters are registered.